The top-up fragments each expose their view model in a different way. Some keep a private field plus a provideViewModel override, one uses getBaseViewModel, and one redeclares viewModel with a self-referencing getter. They also read text from custom views inconsistently. The voucher fund screen should follow the same base-fragment contract as its sibling screens, so the shared TopUpViewModel is wired in one uniform way.

Right now GarvitixVoucherFundFragment keeps a private TopUpViewModel obtained through activityViewModels with viewModelFactory. It hands that to BaseFragment by overriding provideViewModel() to return it as a BaseViewModel. BaseFragment now appears to declare an overridable viewModel property. So I can override that property directly with the TopUpViewModel type and drop both the provideViewModel override and the BaseViewModel import. The alternative of keeping a private field and adding a separate getter is what went wrong in TopUpWithNoAmountFragment, where the getter returns viewModel and so refers to itself. Overriding with a narrower type probably needs BaseFragment's property to be a val of type BaseViewModel. I still need to check that.

In the click listener I am also switching promo_code_text and promo_ussd_code_text from .text.toString() to getText(), to match how the other fragments read their custom views. I need to confirm that getText() returns a String there. Empty input still goes to fundWithVoucher unchecked, the same as before. Sibling fragments get the same override. A test should confirm that the fragment and its siblings still share one activity-scoped TopUpViewModel, and that fundWithVoucher receives the typed codes.